The ad providers behind the market module are driven at the wrong lifecycle points: they resume when the activity starts and pause when it resumes. So ads sit paused while the game is in the foreground. They should run while the game is visible and stop when it goes to the background.

Right now `MarketModule` overrides `onStart` to loop over `modules` and call `resume()` on each `AdProvider`. It overrides `onResume` to call `pause()` on each. The hooks are one step off. `GameActivity` forwards `onStart`, `onResume` and `onPause` through the controller's dispatch methods, and `BaseModule` gives each an empty default. The fix is to move the two overrides to `onResume` and `onPause`. I could instead leave `resume()` in `onStart` and move pause to `onStop`. But the activity can be started and still not in the foreground, so onResume/onPause is the pairing the ad SDKs expect. Moving the resume loop leaves `onStart` with no override, so it falls back to the base class's empty `onStart`.

Separately, `checkInstalled` walks `pendingChecks`, casts each entry to `VideoAdBase`, and calls `callLua(token, "1")` on the Lua proxy for the first one whose show call returns true. It should call `show2(token)` rather than `show(token)`. I still need to confirm what distinguishes the two on each `VideoAdBase` subclass before relying on it. A test should run start, resume and pause in order. It should check that each provider gets `resume()` only on resume, `pause()` only on pause, and neither on start.